VApplicationFragment refers to classes through short, unclear names such as f.a.b.b.a, k.Lazy and bare jvm.internal, and through numbered helper classes FragmentExtKt$9 and FragmentExtKt$10. These do not match the real AndroidX and Kotlin packages, so the fragment is hard to read and probably does not build against the normal libraries. The fragment should rely on the standard AndroidX fragment and Kotlin runtime APIs. Its store should still be created lazily, scoped to the fragment, and built from the application id in its arguments.

Right now the store lazy is built by calling a.a(...) from f.a.b.b.a. That call gets the store class, a pair of nested FragmentExtKt$10 and FragmentExtKt$9 objects wrapping this, and a StoreProducer. Judging by how it is used, the nested pair probably just supplies this fragment's ViewModelStore as the owner. The Kotlin types come from packages like k.t.b and k.w, which do not fit kotlin.jvm.functions or kotlin.reflect. The clean fix is to import the real kotlin.* packages and call FragmentViewModelLazyKt.createViewModelLazy directly, with the store class, a lambda returning getViewModelStore(), and the same StoreProducer.

I don't want to keep the numbered FragmentExtKt helpers. Their names say nothing about what they do, and a one-line lambda on the fragment's own store states the owner more clearly. The behaviour I need to keep is the laziness. The comment on the field says StoreProducer reads the application id from the arguments on the first getStore(). Because createViewModelLazy also resolves only on first access, that ordering holds, and building the store early would break it.

The sibling fragments use the same pattern, so they need the same treatment. That covers the list, rating, profile and report fragments. ReportFragment also has leftover Reflection.a and Reflection.factory calls. Tests should check that getStore() works once arguments are set after construction. They should also check that repeated calls return the same instance from the fragment's ViewModelStore, and that the store sees the application id taken from the arguments.